Image loading in the app still goes through the in-house ImageLoader wrapper. The menu rows, tutorial pages, note cards and photo picker should load images with Picasso directly, with the same placeholders, resizing and cropping as now. That way there is one loading path to maintain.

In MenuItemViewHolder the bind step sets the title and then asks ImageLoader.get() to load item.iconRes into imageView, with R.drawable.menu__placeholder as the placeholder and a null callback. The placeholder matters because it keeps a recycled row from briefly showing the previous icon. The call chain has the same shape as Picasso's: get, load, placeholder, into with a target and a callback. So I can switch this file to Picasso.get() and import com.squareup.picasso.Picasso, and the behaviour should stay the same.

The same swap has to happen in TutorialFragment, NoteCardAdapter (including cancelRequest) and PhotoPicker. PhotoPicker is the only place with real API friction: CropTransform has to implement Picasso's Transformation, and its getKey method is renamed to key. Whether the ImageLoader wrapper has any other callers, or can be deleted, still needs a look. A test should check that a recycled menu row shows the placeholder before the new icon arrives.